Several problems in the reader screen need fixing. Searching for a word with a character that the book's code page lacks can fail or behave wrongly, when it should simply find nothing in a single-byte book. A name containing such a character shows mangled in About book. Books packed inside the application can load with missing text, because a chunk is not always read in full. Renaming or editing a name longer than fifty characters fails, when the full name should appear for editing.

In `encodeText`, each character is looked up in `throwchar` and written as one byte, with `offset` moving forward. When a character is not in the code page, the code switches to writing the whole string as two bytes per character. It keeps the already advanced `offset`, though, so the UTF-16 copy starts i bytes too late. This leaves stray single bytes in front and can run past the buffer. I will subtract i from `offset` before the two-byte loop so the copy starts where the string began. That should make a name like "Café" come out whole in About book.

The search path sizes `b` at `pattern.length()`, which only holds the single-byte form. A pattern that falls back to two bytes would overflow it. It also could never match single-byte book text anyway. I will first encode into a scratch array twice as long. `encodeText` probably returns true when it fell back, and in that case the search returns false straight away. Only then do I encode into `b`. This is simpler than growing `b` and searching for a form that cannot occur in the book.

For bundled books, a single `is.read` can return fewer bytes than asked. I will loop on the first chunk until `half` bytes have been read or the stream ends. The second chunk gets the same loop up to `half << 1`. The check `read == half` then reliably means the first chunk was full. I assume `read` starts at 0 before the loop; that needs a look.

The `TextBox` is built with a fixed maximum size of 50, which a longer default text exceeds. Using the larger of 50 and the text length fixes that.

Tests should cover a file name over fifty characters appearing intact in the rename box, and a non-code-page name showing whole in About book.